The scanning services all build the per-file progress broadcast in a local variable named `intent1`. The name says nothing about what the intent carries, which makes the reuse-and-overwrite pattern harder to follow. Give it a descriptive name, consistently across the HTML, text, doc and books scanners, with no change in behaviour.

In the HTML scanner, `intent1` is created once per file with `BROADCAST_MAIN` and the `ACTION_SCAN_ITEM_IN_PROGRESS` action extra. Inside the page loop it is then reused: each pass overwrites the name, size and percent extras before `sendBroadcast`. A comment already explains that reuse, but it refers to the opaque name. The same pattern, under the same name, appears in the base `ScanningTextFilesService` and in the doc and books subclasses. I rename the variable to `progressIntent` in all four so readers recognise it as one idiom.

This is a pure rename of a local variable. Extras, keys, order and send points stay the same, so receivers see identical broadcasts. I also update the comments that mention `intent1` so none still refer to the old name. I considered extracting a shared helper instead, but the call sites differ, for example in how size is passed, and that would go beyond a rename. Compiling is the main check. An existing progress-broadcast test, if there is one, should still pass unchanged.